The login screen calls the Google Sign-In, Facebook Login and Firebase Auth SDKs through short, unclear names such as `LoginManager.e().o(...)`, `googleSignInClient.r()`, `firebaseAuth.f(credential).b(...)`, `task.p()` and `CallbackManager.a.a()`. Nobody can tell what these calls do, and they probably don't match the libraries' published API, so the Google, Facebook and Firebase sign-in paths are hard to maintain and may not build against the real SDKs. Every such call should use the SDKs' documented method names. Sign-in behaviour, ordering and messages must stay exactly as they are, and the tests should use the same names.

All three sign-in flows already have the right structure. `signInWithFacebook` asks for the "email" and "public_profile" permissions. `signInWithGoogle` launches an intent with request code 9001. `onActivityResult` passes every result to the Facebook callback manager first, then to super, then handles the Google branch. Both providers end in a Firebase credential exchange whose completion handler saves the user and dismisses the loading indicator. The problem is the calls themselves. They are single letters like `e()`, `o()`, `a()`, `m()`, `p()`, `k()` and `c()`, and the same letter means different things on different types. That makes the code unreadable and probably ties it to an API surface the real SDKs don't expose.

The fix is to map each call to its documented counterpart, using the types and the flow around it. `LoginManager.e()` becomes `getInstance()`, and `o` with a permission list becomes `logInWithReadPermissions`. `t` with a callback manager becomes `registerCallback`, and `CallbackManager.a.a()` becomes `CallbackManager.Factory.create()`. The `FacebookCallback` overrides `c` and `a` become `onSuccess` and `onError`, and `loginResult.a()` becomes `getAccessToken()`. On the Google side I'll use `getSignInIntent`, `getSignedInAccountFromIntent`, `getResult(ApiException.class)`, `getId` and `getIdToken`. The options builder becomes `Builder(DEFAULT_SIGN_IN)` with `requestIdToken`, `requestEmail` and `build`, and the client comes from `GoogleSignIn.getClient`. For Firebase, the provider credentials come from `getCredential`, `f` becomes `signInWithCredential` and `b` becomes `addOnCompleteListener`. On `Task`, `p` is `isSuccessful` and `k` is `getException`, and `c()` on `FirebaseAuth` is `getCurrentUser`.

I could wrap these SDK calls behind a small adapter of our own. That would add a layer without fixing anything, though, and it would hide the documented names that anyone reading this screen expects to see. A direct rename keeps the control flow identical and is the smallest change.

The care is in not changing behaviour while renaming. The null check on `facebookCallbackManager` before forwarding the result stays, and so does the "Facebook first, then super, then Google" order. The 9001 check stays, and so does catching `ApiException` and logging its message and status code. The lazy `FirebaseAuth.getInstance()` fetch on whichever path reaches Firebase first stays. The early `dismissLoading()` return before building the Google credential stays. In the Facebook flow the loading indicator is shown only in the success callback, and cancel and error only log. `configureGoogleSignIn` still has to run before `signInWithGoogle`, because the client is used without a null check.

The tests call the same APIs, so they have to move too. `UserSessionTest` signs in with `FacebookAuthProvider.getCredential("fb-token")` through `signInWithCredential` and saves `getCurrentUser()`. `LoginActivityTest` compares the posted identifier against `getCurrentUser().getUid()`. Any test doubles or shadows for these SDKs probably expose the old names as well, and they still need a look so that both sides agree.

The existing tests should pin down that nothing observable shifted. A Google login posts type "google" with the Firebase uid as identifier and the account email, and dismisses the dialog. A Facebook login saves the user name and posts, and signing out clears the session back to an empty name and login channel 0. A failed credential exchange shows "Login failed, please try again!" and still dismisses loading. If those all pass against the documented names, the rename is faithful.